In single-code scan mode, the analyzer reports the same QR code again on every later frame that still shows it. The listener fires repeatedly, and the beep plays each time if audio is on. This mode also drops the format and charset settings the reader is configured with, so decoding does not follow them. A frame that fails to decode is closed twice. The wanted behaviour is that one code is delivered once and then analysis stops, as multi-code mode already does. Decoding should honour the configured hints. The decoding classes should use clear, readable names.

Right now the single-code branch calls `qrReader.setHints(null)` and then a method with the unclear name `OooO0O0`, which is probably a plain decode. Clearing the hints throws away the formats and charset that `createQrReader` set up. After a successful result the branch plays feedback and calls `onResult`, but it never sets `decoded`. The existing comment says only the multi-code path sets it. So every following frame is decoded and delivered again. The catch block also calls `image.close()`, and the finally block closes the same frame a second time.

I'll switch the single path to `decodeWithState`, which keeps whatever hints the reader already holds. I don't want `decode(bitmap)`, because on `MultiFormatReader` that resets the hints just like the explicit null did. After `onResult` I set `decoded = true` so a code is delivered once. I'll put it after the listener call on purpose. If decoding or the listener throws, the catch swallows it and `decoded` stays false, so later frames are still analysed, matching the existing comment about exceptions. The catch body becomes a comment only, and finally stays the one place that closes the frame. I still need to confirm where `decoded` is checked, probably at the top of the analyse method, so that later frames really are closed unread.

I'll also replace the unclearly named source, binarizer and multi reader with `PlanarYUVLuminanceSource`, `HybridBinarizer`, `BinaryBitmap` and `QRCodeMultiReader`. The source takes an explicit `reverseHorizontal` argument. I'll pass false, which probably matches the current unmirrored crop, but that needs a check against a real scan. The frame rectangle arguments stay the same. A companion file moves its permission call to `PermissionRequester.request`, and other renamed references elsewhere need the same treatment.

Tests should cover four things. In single mode, several frames carrying the same code should produce exactly one `onResult` and at most one beep, and frames after that should be closed without decoding. A listener that throws should leave scanning active for the next frame. A frame with no code should close exactly once and deliver nothing. Decoding should respect the format and charset hints from `createQrReader`. Multi-code mode should behave as before.